The class-picker and "no-participating-brand" dialog code in the full-reduction promotion screen has fallen out of step with the shared list adapter and circle dialog it uses. It still calls the old data-setting and dismiss methods, where the adapter now expects `setNewData` and the dialog expects `dialogDismiss`. The static accessors that its helper listener classes go through also carry names those helpers no longer use. The screen should build again and behave as before: picked categories and brands show in their lists, select-all stays in sync, and the brand dialog closes after confirming or cancelling.

This callback, `Market03_Add_Man_Ze_CxFragment$34`, builds a category list. It filters items into `clsList`, pushes the list into a `Cls_One_ListAdapter` with `setData`, calls `notifyDataSetChanged`, and then attaches an `onClsListener` so every check change can recompute the select-all box. Further down, three click paths work with the no-participating-brand dialog. Two of them just close it. The third first shows or hides `linNoProPpList`, refreshes the brand adapter from `getNoProBrandList`, and only then closes the dialog. Each close checks that the dialog is non-null and visible, calls `dismissDialog`, and clears the reference with `setNoProBrandDialog(fragment, null)`.

The problem is naming drift. The adapters and the circle dialog are shared by several promotion fragments, and the sibling callbacks are moving to `setNewData` and `dialogDismiss`. This file still uses the old names, so it will probably stop compiling once the shared classes settle. The three static accessors at the bottom, `getAdapter`, `getSelectedList` and `bindClsData`, exist only so the separate listener classes can reach this callback's fields. They need the names those listeners call, which I expect to be `getClsAdapter`, `getSelected` and `applyClsData`. I still need to grep the listener classes to confirm that before renaming.

I could add compatibility aliases on the adapter and dialog, or keep both names on the accessors. I don't want that. Two names for the same operation is how this drift began, and the other fragments are being moved onto one spelling. I'll rename at the call sites and leave the shared classes alone. The accessors stay thin pass-throughs: `applyClsData` still only forwards to `buildClsTree`, and the getters still return the same fields.

The behaviour around the renamed calls has to stay exactly the same. `notifyDataSetChanged` still follows the data call, even if `setNewData` already refreshes the list. Whether it does is something I should check, but an extra notify does no harm. The listener is still set after the data, on every rebuild. In the brand-confirm path the dialog still closes last, after the visibility toggle and the adapter refresh. Each close keeps the non-null and `isVisible` guard and clears the reference afterwards, so a second tap or a dialog that is already hidden does nothing. I also need to check whether `setNewData` keeps a reference to `clsList` instead of copying it. If it keeps the reference, clearing and refilling that list later would change the adapter's rows without a notify. That was probably already true of `setData`, but it is worth a glance.

Other code moves in the same step. The listener classes that call these accessors must switch to the new names. `Market03_Add_Man_Ze_CxFragment$35$ConfirmClickListener` has the same `setData` and `dismissDialog` pair on the brand adapter and dialog. `ClsCheckPanel` and the `$34` and `$24` callbacks of the Market02 and Market04 fragments get the same adapter call and accessor cleanup. The fragment gains public getters for its adapters, dialogs and lists, including `getNoProBrandAdapter`, `getNoProBrandDialog` and `getNoProBrandList`, which this file relies on. A project-wide search for `dismissDialog(` and for the old data-setting method names on these adapter types should find any stragglers.

For verification, the first gate is a clean build with no leftover references to the old names. After that, a check on the screen should confirm four things. Opening the category picker lists the filtered categories. Toggling an item updates select-all. Confirming in the brand dialog shows or hides the brand row according to the selection and then closes the dialog. Cancelling closes the dialog and nulls the reference, so reopening it creates a fresh one.